The reward-video listener reads the Kuaishou video-tips switch from preferences using a hard-coded string key. Other code may spell the same key differently and drift apart from it. This read should use the project's shared preference-key definition, so the key has a single source of truth. The behaviour should stay exactly as it is.

In RewardVideoListener, when the rewarded ad's showing ecpm reports the "ks" network, the listener gets the current activity from AppManager. It reads "sp_ks_video_tips_switch" through SpUtil.get with an empty-string default and shows the overlay only when the activity is non-null and the value is "1". The key is an inline literal. If whatever writes this preference uses a slightly different string, the switch silently never turns on.

I'll read the key from PrefKeys.SP_KS_VIDEO_TIPS_SWITCH in lib_common's constants and import that class here. The constant must hold exactly the same string, or stored values stop matching. I still need to check that PrefKeys defines it and find the code that writes this preference so it uses the same constant. This runs alongside other magic-value cleanup, such as replacing setOrientation(1) with Configuration.ORIENTATION_PORTRAIT in the ad helpers. A test should pin down that a stored "1" under the old key still enables the tips, and that an absent key still falls back to "".